Pruning a search to the shortest paths that reach the targets (`ShortestPaths.exploreWithin`) returns edges that lie on no shortest path. An edge between two nodes at the same distance from the source is kept, and so is a self-loop on a target. In undirected mode an edge can be reported twice. An edge from a node the search never reached can also slip in, together with that node. The edge and node lists should hold exactly the shortest-path edges leading to the targets, each edge once, because callers rely on them.

After the forward search, every reached node holds its layer in `depth`. The backward walk negates a target's depth to mark it queued. When it polls a node, it overwrites that depth with `Integer.MAX_VALUE` to mark it scanned. While scanning `cur` at layer `d`, an edge is kept if the neighbour's layer plus one equals `d`, which also queues the neighbour. It is also kept if the neighbour is queued with `1 - layer2 == d`, or if the neighbour is `MAX_VALUE`. That last test keeps every edge to an already-scanned node whatever its layer. Two nodes on the same layer joined by an edge both get their edge kept, and a self-loop matches `cur` itself. In undirected mode, an edge accepted from one end is accepted again from the other end once that end has been scanned.

I'll drop the `MAX_VALUE` marker. A scanned node simply keeps its negated depth. `1 - layer2 == d` already picks out the edges that really reach it from one layer further out, and it can never match a same-layer neighbour or `cur` itself. The only role the marker had was the faulty extra acceptance. There is a second flaw: a node the search never reached probably has depth 0. Then `layer2 + 1 == d` matches it when `cur` is the source, which probably sits at layer 1. Requiring `layer2 > 0` for the forward match fixes that. The same edits apply to both the in-edge and out-edge loops, and the comment at the target-marking step should say the negation persists after scanning.

The tests should pin down each case. On a triangle where 1 and 2 are both one step from 0, the 1→2 edge must be dropped. An edge into the source from an unreached node must not pull that node in. Undirected mode must report the edge once. A self-loop on the source target must give no edges.